Nothing checks what happens when someone opens the gesture lock sample screen and taps verify before setting a gesture there. That tap must leave the pattern already stored for the unlock page working. We need a regression test that guards this, so a future change cannot quietly lock users out.

The existing tests in GestureUnlockTest cover setting a pattern and verifying it on the page, such as the 7896 case that expects the "验证成功7896" toast. None of them goes through GestureLockSampleActivity. If that screen's verify path reads or resets shared gesture storage while nothing is set locally, it could probably overwrite or clear the pattern the unlock flow relies on. I want a test that pins this down without changing production code.

The test opens the page, starts an unlock with mode "2", sets P1235 and expects reply "0". It then starts the sample activity and clicks btn_verify. It presses back up to three times until MainActivity is on top, because the sample may stack screens. Finally it starts an unlock with "0", draws P1235 on l_lock_view, and asserts that we land in MainActivity with reply "0". It passes app.screen() as the failure message so a wrong screen is easy to diagnose.